On the new search screen, tapping the search icon while the search box is still empty starts a search anyway, probably with a loading dialog and a pointless request. An empty word should be ignored, and tapping a label chip should still run a search as before.

Today the test for the new search screen logs in, opens SearchActivity, waits for the "基金" chip in clv_label, clicks it and waits for lv_search to show results. Nothing covers tapping iv_search before any word is entered. I suspect the click handler sends whatever is in the box, blank or not, and shows its progress dialog. The guard belongs in the activity's search path so that an empty keyword returns early. The check should not live only in the chip path, because the chip search must keep working. The related old search screen gets a matching check: no toast, and serach_list keeps only its single row.

The test should click iv_search before touching any chip. It should then assert that ShadowDialog.getLatestDialog() is not showing. One edge case needs a look: getLatestDialog() returns null if no dialog has ever been created in the test, so I need to confirm that some earlier dialog exists at that point. If none does, the assertion should also accept null. After that check, the existing chip click and result wait stay as they are.